The activities call RequestManager and StatusBarUtils through method names that have drifted from screen to screen. Some use sendRequest, add or a four-argument request. Others use setTransparentStatusBar, transparentStatusBar or setTransparent, together with fitStatusBarHeight or fitTitleBar. The add-gift-recommend screen still uses the old names. It should use the same request and status-bar calls as the other screens, so the helpers have one consistent entry point for each job.

This screen sends two requests. Code 110 loads the default recommender with source user 1115L. Code 109 binds a recommender from recommendId. Both go through RequestManager.getInstance(this).sendRequest with a URL, a JSONObject and this as the listener. In onCreate, after ButterKnife.bind, it calls StatusBarUtils.setTransparentStatusBar and fitStatusBarHeight on relIncHeadContent. Other screens are moving to request(context, code, url, json, listener), with null where there is no body, and to setTranslucent plus fitStatusBar. This file has to follow or it will fall out of step with the helper API. I am renaming the calls rather than adding compatibility aliases, so there is a single name per job.

The arguments and their order stay the same, so this is a pure rename. The request codes still have to match what onSuccess and showMessage handle for 110 and 109. The status-bar calls must stay after ButterKnife.bind, because relIncHeadContent has to be bound by then. I still need to check that request with a JSONObject body behaves like sendRequest did. For a test, I would confirm that both codes still reach their handlers and that the header still sits below the status bar.